When a role loses its role group, or its group's permissions change, every group-sourced permission row for that role is deleted. This happens even when the parent role also grants the same permission, directly or through inheritance. The child then loses a permission it should still inherit. Permissions the parent still holds should stay on the child as inherited, and only the others should be removed.

Right now the cleanup in RolePermNode runs a single DELETE on JE_CORE_ROLE_PERM. It targets rows for the role with TYPE equal to GROUP whose PERID is not in the current group permission list, or all of them when that list is empty. It has no idea that a GROUP row can cover a permission the parent role holds too. When the parent's grant arrived after the group's, the child kept the GROUP type. Clearing the group then wipes it out, even though the parent still grants it.

My plan is to keep the WHERE clause shared and run two statements. The first is an UPDATE that flips to EXTEND those stale GROUP rows whose PERID shows up on the parent role (found through JE_CORE_ROLE.PARENT) with any TYPE other than GROUP. After that the existing DELETE clears whatever is still GROUP. I wrap the subquery in a derived table because MySQL probably rejects selecting from the table being updated. The parameter list needs roleId and GROUP appended after the shared ones.

For the test: parent A grants a permission and child B holds it via a group, stored as GROUP. Once the group is cleared, B's row must read EXTEND, not vanish. Whether the grandchildren of B get refreshed probably needs a separate look.